The Powder Dimension is not yet a playable place. Its chunk generator is an empty shell, so the world has no real terrain, and the dimension has no sky, day cycle or fog of its own. I want it to generate ordinary surface terrain like the overworld, with powder block instead of stone, all in the Blue Flower biome. It should have the overworld's day and night, a grey fog, and a player should be able to respawn there. The portal should carry only players, landing at the same x, y, z and facing. Mobs that wander in should stay where they are.

Right now `CustomDimension.func_186060_c` builds a plain `GenerationSettings`, sets its default block to the powder block's default state, and returns an anonymous subclass of `ChunkGenerator` with no body. That is enough for a test to read back the default block. It is not enough to produce terrain. Nothing in the dimension class overrides the sky, the celestial angle or the spawn search, so the dimension has no proper surface behaviour. The portal block's `func_196262_a` hands any entity without a rider or mount to `entity.func_212321_a`, the generic dimension change.

For terrain, I don't want to write a generator by hand. I can reuse the game's own surface generator type, `ChunkGeneratorType.field_206911_b`. I take its default `OverworldGenSettings`, swap the default block for powder block, and create the generator with a `SingleBiomeProvider` fixed to `BlueFlowerBiomeBiome.biome`. The generator type is the thing the code already has access to, and it keeps cave carving, noise and surface rules consistent with vanilla. One biome keeps the dimension's look controlled. The ground check still works because `func_201496_a_().func_205532_l()` reads the settings I modified.

Once the dimension has real terrain, it needs the surface-world hooks. I override the celestial angle with the overworld formula. It takes the fraction of a 24000-tick day, shifts it by a quarter, and blends it with a cosine term, so sun and moon move as at home. I return true from `func_76569_d` so it counts as a surface world and from `func_76567_e` so players can respawn there. On the client side I give it a flat 0.75 grey fog colour and say no x, z position shows fog. Both spawn-point searches, by chunk and by x, z, return null, because the dimension has no fixed spawn. Arrivals come only through the portal at their own coordinates.

For the portal, I restrict travel to `ServerPlayerEntity`. The existing check rejects client worlds, a missing type, riders and mounts, and I keep it. Instead of `func_212321_a`, I look up the destination `ServerWorld` through the server and call the player's `func_200619_a` teleport. I pass it the current x, y, z, yaw and pitch. That makes "same x, y, z" explicit instead of depending on how the generic dimension change picks a landing spot, which probably involves vanilla portal logic I don't want here. The 300-tick cooldown in `field_71088_bW` stays, so a player arriving inside the matching frame on the other side is not bounced straight back. Going back still means the overworld when the current dimension is ours, and ours otherwise.

Edge cases: a mob standing in the same portal as the player must now stay put. The old behaviour that moved any non-riding entity both ways is gone, so its test has to go. A rider or mount that is a player is still refused, as before. Mods or code elsewhere that relied on mobs crossing will probably need a look.

The test should spawn a builder mob in the portal next to the player and tick once. It should then assert that the mob's world is still the overworld while the player has moved to the powder world at the same block position. It should also check that the dimension's generator is an `OverworldChunkGenerator` and that its default block is still powder block. Imports of `SpiritEntity` and `LivingEntity` go away with the removed test.